Themed widgets across the app read their colors from several different sources, such as ProgressColors.tintColor, AppConstants, and context-based ThemeColors or ThemeColors2 lookups. Colors can drift between screens, and theming is hard to maintain. Views, including the firmware upgrade spinner, should take their color from one shared theme-color source.

FirmwareUpgradeView currently tints its indeterminate progress drawable with ProgressColors.tintColor from shared.core.app.util.theme, using SRC_IN. The other themed views each use their own source. The buttons call ThemeColors.INSTANCE.getColors(context) or ThemeColors2.themeProvider.colorsFor(context), the image view reads a separate tint, and another FirmwareUpgradeView reads AppConstants.PRIMARY_COLOR. I'm moving all of them to com.obrilor.android.uiutilities.util.ThemeColors. For this view, that means using ThemeColors.primaryColor as the spinner tint. The spinner is an accent, like the button backgrounds, and the sibling FirmwareUpgradeView already settles on the primary color.

The filter mode stays SRC_IN, and only the color value and the import change. ThemeColors.primaryColor is a static read, so it probably has to be initialized before onAttachedToWindow runs. That is worth confirming. I also need to check whether ProgressColors still has any callers once this is done. A test should pin down that the indeterminate drawable gets a color filter built from ThemeColors.primaryColor.